In the group manager list and its related screens, the local variable names do not match what they hold. A variable for the manager icon is named after the group owner ("groupMain"), and TextViews carry "Iv" suffixes. The names should say what each view is, so that reading or changing this role-display code does not lead to mistakes.

In GroupManagerAdapter's getView, the ImageView found by group_info_group_manager_iv is held in a variable called groupMainIv. It only ever shows the manager icon, either group_member_manager or group_member_manager_black depending on isManager. "Group main" means the group owner everywhere else, so the name suggests the wrong role. The same name is used in GroupManagerUpdateActivity's click handler. In GroupHeadListActivity, TextViews are named with an Iv suffix. In GroupMemberAdapter, the TextViews are named isGroupMain and isManager, which read like booleans. The update thread's constructor takes isGroupMain and stores it as isManager.

I am only renaming local variables and a constructor parameter: managerIv for the image, and groupMainTv and managerTv for the TextViews. No view IDs or resources change. Behaviour stays exactly the same, including the "1"/"0" text in the hidden checked label. So there is nothing new to test. A quick check that the icons still toggle is enough.